The settings DI factories, EventHubFactory among them, implement an unclear interface, na0.d, and route module results through an equally unclear helper, na0.f.e. That makes them hard to read and keeps them off the standard Dagger runtime types. They should implement Dagger's factory contract and use Dagger's own null check for @Provides results, with behavior otherwise unchanged.

EventHubFactory holds the module plus two providers, one for PinwheelDelegateAdapter and one for PublishSubject. Its static provideEventHub calls createPinwheelAdapter with the adapter first and the subject second, then passes the result through na0.f.e and casts it to PinwheelAdapter. The name na0.f.e says nothing about what it checks. By its position it is probably a non-null guard on the provided value, which is the job of Dagger's Preconditions.checkNotNullFromProvides. So I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory in place of na0.d, and the wrapper call will become checkNotNullFromProvides. The argument order and the cast to PinwheelAdapter stay as they are.

I'd rather use the Dagger types than keep a local alias, because the class already depends on dagger.internal.Provider. The same swap has to happen in StoreFactory, AppConfigFactory, AppRouterFactory, AppDataFactory, AppStoreFactory, SessionFactory and ScreenPresenterFactory, including comments that name na0.f.e. Any further users of na0.d still need a look. A test should check that provideEventHub returns the module's adapter and fails fast when createPinwheelAdapter returns null.